Two tests in the overlays test class, the one for editing a mark and the one for a locked mark, open with the same five steps. Each starts the app, makes a mark from the menu, opens the mark tool's menu, picks "Edit" and takes the dialog that appears. This copied setup is noisy and has to be kept in sync by hand. I want that shared "new mark, open its editor" setup written once, so each test reads as only what it checks and more mark-dialog tests are easy to add.

Right now editMarkSavesFieldsIconEmailAndAlarmZoneNotifies and lockedMarkRefusesToMoveUntilUnlocked each call start(), then menu(memorymap.MENU_MARK), then click tool.findViewById(R.id.mark_menu), then pick("Edit"), and then cast dlg() to DlgEditMark. The two sequences are the same, and the order matters. The mark must exist before the tool's mark menu means anything, and dlg() returns ShadowDialog.getLatestDialog(), so it has to be read right after the pick. Any copy that gets the order wrong would quietly grab the wrong dialog.

I'll add a small instance helper next to menu() and dlg(), since it needs the instance members tool and app. It runs those steps and returns the DlgEditMark, with a short doc comment saying what it does. Each test then opens with a single line assigning d from it.

I considered a @Before method, but other tests in the class probably don't want a mark created or an edit dialog open, so a setup for every test would change what they start from. A helper gets called only where it is wanted. The helper returns the dialog instead of storing it in a field, which keeps each test's state local. Nothing else changes.

The tests keep their assertions. The first still checks the default name "Mark 1" and the position format, which shows the helper opens the same dialog as before. Both tests passing unchanged is the check for this refactor, and no new test is needed.